The Graph request classes override base-class hooks whose names are misleading. getBody returns a resource path or filter rather than a request body, and getResource2 gives no hint of its role. I want these hooks to have names that describe what they do, so overrides like the Outlook category collection request read correctly and stay easy to maintain.

In OutlookCategoryCollectionPath, the paged request overrides getBody and returns OutlookCategory.defaultValue. That value is the collection's resource segment, not a payload. When it parses each category item, it builds a CompositeEntryId from getResource2() and getResourceId2(). In other overrides, getResource2 returns a key's generation and otherwise falls back to super, so it behaves like a resource-type selector. The names hide this.

The rename has to happen in the base classes, so every override must move with it or the @Override annotations will fail to compile. For PagedGraphRequest subclasses, the string hook becomes getFilter. In GraphRequestExecutor subclasses it becomes getPathSuffix, setRawBody becomes handleResponse and getFlags becomes getVersion. getResource2 becomes getResourceType everywhere. Here I only need to rename the override and the call inside the item loop. getResourceId2 keeps its name. Behaviour should not change: a test should check that category ids still encode the same kind 4, path and resource type.